The flags database implementation needs to work with the standard Room and SQLite types that the DAOs now use. Today it has no way to wipe all of its stored data at once. We want a single call that empties every table the database owns (flags, amplitude, amplitude2 and tags), keeps the database file in the normal backed-up location, and leaves the file compacted afterwards.

The DAOs now take a `RoomDatabase` and call its named methods, such as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `FlagsDatabase_Impl` therefore has to satisfy that base class fully. It has no `clearAllTables`, which Room probably declares abstract. It also builds its open-helper configuration with the four-argument constructor, passing `false` so the file stays in the regular databases directory rather than the no-backup one. I'll switch to the `Configuration.builder` form and set name, callback and `noBackupDirectory(false)` explicitly. The storage location then stays exactly as the existing comment describes, and the code reads the same way as the rest of the sqlite usage.

For `clearAllTables` I follow Room's usual shape. It first asserts it is not on the main thread. It then deletes from `flagTable`, `amplitudetable`, `Tagetable` and `amplitudetable2` inside one transaction, so a failure leaves nothing half-cleared. The `endTransaction` call goes in `finally`, followed by a full WAL checkpoint. VACUUM is illegal inside a transaction, so I run it only when `db.inTransaction()` is false. A caller nested in an outer transaction still gets its rows cleared, just without the compaction. If any of these tables has foreign keys, the delete order matters, and that still needs a look.

A test should check that all four tables are empty afterwards, that calling on the main thread throws, and that calling inside an outer transaction succeeds without attempting VACUUM.